The static flag in GameController that makes the automatic update check run only once is named delayUpdate. That name suggests the update is postponed, which it is not, so it misleads anyone who reads it. Rename it to say what it tracks, that the check has already run, without changing behaviour.

In checkUpdate, the code reads the static boolean delayUpdate. If it is false, the code compares the local and online versions and may act on them. After that it sets the flag to true, whether or not anything happened. The comment above the field already says it exists to run the auto-update check once across repeated lifecycle calls. So the flag really records "already checked", and "delay" points the reader at timing logic that does not exist. I am renaming it to updateChecked. The negated test becomes "if not updateChecked", which reads naturally.

This is a pure rename. The field stays static, and the guard and the unconditional assignment at the end of checkUpdate stay as they are. GameActivityTest reaches the field by reflection through its string name to reset it to false between tests. That lookup has to change to the new name, or it will fail at runtime. Other reflective or string references should be searched for too. The existing test should keep passing once its reset uses the new field name.